The ActiveUser module class is hard to read and review. It spells out long fully qualified class names for its own helper types, casts the current Activity to Context where that adds nothing, and carries confusing names such as recvreceiveReferrerData, recvgetAgreementData and encodeGetDidResult, which hold nothing encoded. It also copies parameters into locals and allocates objects that are immediately thrown away. I want this class cleaned up as part of a wider readability pass over the module, without any change in behaviour, so that future fixes to the agreement and referrer flows are easier to make and to review.

The ActiveUser class builds its function modules (downloadChecker, deviceIdCollector, referrerSender, didChecker), the ViewHandler field and its logger by writing out full package paths inline, while the other types it uses are imported normally. The mix makes the field block and the constructor noisy. It also casts Activity to Context when calling DeviceProperties.getInstance, PermissionChecker.markChecked and getDeniedPermissions. Since Activity is a Context, those casts do nothing except widen the static type. The naming in the referrer and agreement paths is muddled. recvreceiveReferrerData and recvgetAgreementData repeat words and break camelCase. The DID result is passed around as encodeGetDidResult although it is a plain int status code that gets compared against 0.

The cause is only accumulated clutter. Nothing here is broken. My aim is to keep every branch, every AgreementStore key and every request command exactly as it is, and change only the spelling.

I will import DownloadChecker, DeviceIdCollector, ReferrerSender, DidChecker, ViewHandler and LoggerFactory and use their simple names. I will rather not use wildcard imports, because explicit imports keep it obvious which package each helper comes from. Before relying on the simple names, I should confirm nothing else already imported in this file, and no class in its own package, shares one of those names. Otherwise the short names could bind to the wrong type.

The casts are the one place where I need real care. If DeviceProperties.getInstance, markChecked or getDeniedPermissions were overloaded, for example once for Context and once for Activity, dropping the cast could select a different overload. I still need to check their signatures. If each takes only a Context, removing the cast leaves the call unchanged. Once the casts are gone, the Context import in this file may or may not still be used, and that probably needs a look too.

In runGetDidCallback, the incoming value is copied into a final local, probably so that later anonymous classes can capture it. Declaring the parameter itself final as getDidResult gives the same capture rule without the copy. In sendAgreementLog, I will rename the parameter to getDidResult to match. The background thread there builds a new AgreementLogResponse and then immediately overwrites it with the cast result of ServerResponse.request("agreement"). Declaring the variable directly from the request removes that throwaway object, and the null check that follows still guards the failure case. The referrer flow has two paths: the thread in the first hunk and the response handler in the "referrer" branch. Both get the same recvReferrerData name so they read alike. In the response-handler path, the Exception guard around the cast still returns early. The same readability pass touches sibling classes, such as the agreement UI activity, the presenter, server push and the emulator detector. Those classes get the same kind of renames and constant substitutions.

A test should pin down that behaviour is identical. After a referrer response with errno 0, send_referrer must be stored as "Y", and otherwise it must not be set. sendAgreementLog must only request "agreement" when the DID result is 0 and the log property is not already agreement_log_completed. The agreement version must still be saved under the device's country code on successful privacy agreement and in ignoreAgreementShowing when needToSave is true. Beyond that, a clean compile catches any import clash or lost final capture.